The AppsFlyer wrapper's callbacks and helpers use parameter names that tell a reader nothing. There is onError(int i, String s), onAttributionFailure(String s), a revenue parameter called value, and a special-event object called eventName. Some methods also assign a consent object to a local variable that is used only once. A reader who opens these logging paths has to look up the SDK interfaces to understand what each argument holds. I want names that say what each value carries and a simpler consent setup. Behaviour must stay exactly as it is, including log output and the events that are sent.

The wrapper implements AppsFlyer listener callbacks in a few places. Each one logs what it receives. The onError overrides in both start paths take (int i, String s) and build a "Launch failed to be sent" message from them. onAttributionFailure takes a bare s. Before each start call the code makes an AppsFlyerConsent through forNonGDPRUser or forGDPRUser(hasConsentForDataUsage, hasConsentForAdsPersonalization), stores it in a local appsFlyerConsent, and then passes that local straight to setConsentData. None of this is wrong. It is just harder to read than it needs to be, because i and s say nothing about what the SDK hands back.

I will rename the parameters to what they are. onError gets code and message, and onAttributionFailure gets errorMessage, which matches the onConversionDataFail override right next to it. Each consent factory call goes inline into setConsentData. That keeps the comment about setting consent before start true, since the call order stays the same. I am not pulling the duplicated onError listener out into a shared class, although the repetition points that way. Doing so would move code and widen the scope. The goal here is only clearer names.

The same renaming has to happen alongside this in the event-tracking class. Its onError overrides change the same way. In trackRevenueEvent, value becomes revenue, because it is the number checked with revenue <= 0 and put under af_revenue. In trackSpecialEvent, eventName becomes specialEvent, because it is an SDKSpecialEvent object and not a name. The loop counter i stays as it is. Anonymous listeners inside the loop used to shadow i with their own int i parameter. After the rename that shadowing goes away, which is a small readability gain. Renaming parameters does not change any call sites, but I still want to grep for the old names to make sure nothing was missed.

Nothing should change at runtime. The guard conditions, the log text, the consent arguments and the order of setConsentData and start all stay the same. A test should confirm that start still sets forNonGDPRUser consent when euType is empty or anything other than "1". It should also confirm that the GDPR path passes both consent flags through. A third check is that trackRevenueEvent still rejects an empty currency or non-positive revenue before sending anything.